Composable content lambdas across the UI code are typed as a local `ComposableBlock` type. The value that `ComposableLambdas.rememberLambda` hands back, and that composables such as `PaddedButton`, `PaddedButtonContent`, `Scaffold` and `FramedBox` take as content, is really the Compose runtime's own `ComposableLambda`. The local type hides that and makes these signatures disagree with the runtime. Parameters, fields and locals that hold remembered content lambdas should use the runtime's type throughout.

In `ButtonContainer`, the `content` parameters of `PaddedButton` and `PaddedButtonContent` are declared as `ComposableBlock`. So is the `label` local, which is built by `ComposableLambdas.rememberLambda(-1779603465, true, new ButtonLabelContent(...), impl)`. The same pattern shows up in other classes. `ScreenContentLambda2` has a `theme` field of that type, and `DispatchLambda5`, `VerifySmsComposables` and `RegisterProfileNavEntries` each have locals holding remembered content. The local name does not say what these values really are, which is the runtime's remembered lambda. I want the declared type to be `androidx.compose.runtime.internal.ComposableLambda`, imported in each file.

I am changing only the declared types and imports. Keys, the `true` tracking flag, the `changed`/`defaults` bit masks, and the order of arguments passed to the callees all stay as they are, so composition behaviour should not shift. The change has to be applied to every file together. If it is not, a caller that passes a `ComposableLambda` into a parameter still typed `ComposableBlock` will no longer type-check, unless one type is assignable to the other, and that still needs a look. I also need to check that the return type of `rememberLambda` matches `ComposableLambda`, and that `ButtonLabelContent` and the other captured-lambda classes still fit. Any `ComposableBlock` references left in files I have not opened yet also need handling. A build is the main check. Beyond that, a test should confirm that `PaddedButton` still renders its content and label when given a remembered lambda.